In MoreItemsFragment, a few local names still have numeric suffixes, such as `bundle1` and `exception1`, even though no `bundle` or `exception` exists alongside them in those blocks. The suffixes suggest a second variable that isn't there, which confuses readers. Give these locals plain names so the intent is clear. The behavior of launching the contest and stopping the upload service must stay exactly the same.

In the branch that launches the `com.landarix.vro` package, the fragment builds a Bundle called `bundle1`, sets `VIEW_VRO_CONTEST` to true on it and attaches it to the launch intent. A NullPointerException from that block is caught as `exception1`, and the handler falls back to the store page. Further down, the catch around stopping `AwsUploadService` and clearing `AddPostCall.isPosting` names its exception `exception1` and logs `exception1.getMessage()`. None of these blocks has an unsuffixed sibling, so the "1" carries no meaning.

I'm only renaming these locals to `bundle` and `exception`. Each one is scoped to its own block, so I only need to check that no other `bundle` or `exception` is declared in those same scopes, where it would shadow or clash. Nothing outside these blocks refers to the names. The extra key, the intent flags, the transition animations and the log tag stay as they are, so a compile plus the existing behavior checks cover it. No new test is needed beyond confirming that the contest extra still arrives and that the service stop still logs on failure.